When a part has both a customer remark and an inner remark, the combined remark line misrenders any remark that contains characters like `<`, `>` or `&`. Tags in the text take effect and text can disappear. Remarks should appear exactly as typed, matching how a single remark already displays. The existing shortening of the customer remark and the grey slash separator should stay.

In the branch where both `getRemark()` and `getInnerRemark()` are non-empty, the code shortens the customer remark to 12 characters plus "..." if it is longer than 12. It then inserts both strings into `remarkStr` with `String.format` and passes the result to `Html.fromHtml`. The template probably carries the grey slash markup, so `fromHtml` has to stay. But the raw remark text is parsed as HTML too, which is why user text gets turned into markup. The other branches call `setText` with plain strings and are not affected. I could rebuild the line with spans and drop `fromHtml` entirely. Escaping each value with `TextUtils.htmlEncode` before formatting is smaller and keeps the template as it is.

Escaping happens after truncation, so the 12-character limit still counts raw characters and never splits an entity. The "..." passes through unchanged. I also need to update the comment, which currently says the strings go in unescaped.

A test should check three things. A customer remark like `<b>x</b>` and an inner remark containing `&` or quotes must show literally. A 20-character remark must still show 12 characters plus "...". The single-remark paths must keep their current behaviour.